The writing check screen starts a text-to-speech engine every time it opens, only so the AI feedback can be read aloud, and then has to shut that engine down when the screen closes. Essay and letter feedback does not need read-aloud. The screen should show the AI feedback without owning any speech engine.

Today WritingActivity builds a `Speaker` in `onCreate`, right after the `Account.gate` check, and shuts it down in `onDestroy` behind an `isInitialized` guard. That guard exists because the gate can return early before the speaker is created. The only use of the speaker is the lambda passed to `Study.showAi`, which waits for the engine with `whenReady` and then speaks with the language `l` it is given, while "en" goes to `showAi` as a separate argument. So every visit to the writing screen, including plain menu browsing, starts a speech engine that is never used unless a check finishes.

I will drop the field, its creation, and the `onDestroy` override, and call `Study.showAi(aiHost, obj)` with no speak callback or language. That means `showAi` has to accept being called without them, probably through defaults that hide or skip the listen controls. I still need to check that signature and the other callers that keep passing a speaker. The rest of the result handling stays the same: reading `overall` into the band and `summary`. A Robolectric test should open the homework path, run a check through the stub server, and assert that the feedback renders.